The home screen of the file browser starts loading storage volume information and sizes when it opens, but it keeps that load running after the user leaves the screen. Results that arrive afterwards still try to update a screen that is no longer showing. Stop that work once the home screen is left, so late results no longer touch its views.

Today `loadVolumes` subscribes to `DataSourceManager.getInstance().getStorageInfoObservable()` with a `Consumer<List<StorageInfo>>` and ignores what `subscribe` returns. Nothing holds the subscription, so nothing can cancel it. When the list arrives after the user has moved on, the consumer still runs against `phoneStorageInfo`, `sdStorageInfo` and the rest of the fragment's state. That is wasted work at best, and at worst it updates views of a fragment that is no longer shown.

I plan to keep the `Disposable` from `subscribe` in a field and dispose it in `onPause`, next to the existing lifecycle overrides. `onPause` matches the moment the home screen stops being visible. A heavier option would be a composite container, but there is only one subscription, so a single field is enough. Disposing an already finished subscription does nothing.

Where `loadVolumes` is called still needs a look. If it can run after `onPause` without a fresh subscription, or if `onPause` can run before any load starts, the field may be null at dispose time. If the load restarts on resume, the field simply gets overwritten. A test should pause the fragment before the observable emits and check that the storage texts stay unchanged.